Fragments such as the gift transfer success screen still fetch their localized text through LocalizedStrings2. Those lookups should go through InitMessages, the same accessor used for the other localized strings, so that every screen resolves text from a single source.

Right now GiftTransferSuccessFragment builds its description and sub-description by calling LocalizedStrings2.getInstance().getString with StringTable.decode keys. It then runs TextUtils.replace to swap a placeholder token for the formatted total amount and for the single amount. Plenty of other fragments follow the same pattern: BrasaFenCard success screens, KYC, Rayah OTP, Qitaf approve, and a link span. The goal is to route all of them through InitMessages. I'm moving every call site over instead of wrapping or aliasing LocalizedStrings2, because a shim would keep two entry points alive.

In this file the edit is only the import and the two getInstance calls. The string keys, the placeholder replacement and the CurrencyFormatter.formatAmount arguments all stay the same. I still need to confirm that InitMessages.getInstance().getString takes the same key type and returns the same kind of value. A test should check that the description text contains the formatted totalAmount, that the sub-description contains the formatted amount, and that neither shows the raw placeholder token.